ButtonHelpers no longer lines up with the classes it depends on. Several members it reads and writes have been renamed elsewhere: the composition local, the card helper, the lambda capture fields, the color filter spec field, and the surface helper's modifier type. As a result the button and surface helpers don't build, and some names mislead. For example, a value cast to Context is read through a local called LocalContentColor. The helpers should compile against the current APIs and behave exactly as before, including skipping, restarting with the caller's flags, and color filtering.

Today the helpers in ButtonHelpers follow the usual restartable pattern. They compute a `$dirty` mask, check `shouldRecompute($dirty & 1, ($dirty & 19) != 18)`, and either do the work or call `skipToGroupEnd`. Two of them consume `CompositionLocals.LocalContentColor` and cast the result to `Context`. One hands a remembered slot, cast to `ActionSuspend`, to `ContainerComposables.CardWithDefaults`. Another builds a `ColorFilterSpec` by assigning `spec.filter`. On exit they register a restart block: either a `SwitchLambda` holding `first` and `second`, or a `RecomposeLambda` holding four fields where `first` carries `$changed`.

The trouble is that the collaborators have moved on. The local now goes by `secondLocal`, which at least stops implying a color when a `Context` comes out of it. The card helper is `cardWithDefaults` and takes a `ComposeFunction1`. The spec's field is `colorFilter`. `themedSurface` wants a `ShapeModifier`. The lambda classes have renamed their capture slots. In `SwitchLambda` the first slot is now `captured`. In `RecomposeLambda` the flags live in `changedFlags`, and the remaining slots have been reordered. The callers inside `SwitchLambda` also now invoke `ButtonHelpers.StyledSurface` where they used `renderButton`. I need to check that the declaration in this file carries that name too, since the hunks I'm editing don't cover it.

I'm going to rename at each use site rather than add compatibility aliases on the other classes. Aliases would keep two names for one field in the lambdas, and the restart lambdas read their fields positionally in `invoke`, so a stale alias there invites mix-ups. The mask arithmetic, group keys (`-1009482584`, `1315155414`) and `$changed` flag values stay exactly as they are. Only names and two casts move.

The part that needs the most care is the `RecomposeLambda(9)` mapping. `focusState` moves from `second` to `first`, `composable` from `third` to `second`, and `focusCallback` from `fourth` to `third`. `$changed` moves from `first` to `changedFlags`. If case 9 of that lambda reads its slots under the old layout, the restart would pass arguments in the wrong order. I still need to look at that branch to confirm it reads `first`, `second` and `third` as focus state, content and callback. The comment on that lambda says it captures the caller's `$changed`, not `$dirty`, and that has to survive the move. The `SwitchLambda` cases 11 and 12 must likewise read `captured` where they read `first`. The visible case 12 still reads `this.second` for the menu data, which matches the `colors` assignment here.

There are also two edge cases in the casts. The `(ShapeModifier) modifier` cast throws if a caller passes a plain modifier. So I have to confirm that every caller of this surface helper supplies one, or else that the parameter type itself should change. The `(ComposeFunction1) slot` cast only holds if the remembered value, built earlier in that helper, really is of that type. A cached slot created under the old type would fail at runtime, so the factory has to match.

For tests, I want to cover the following. Skipping still happens when bit 0 is clear and `$dirty & 19` equals 18. A forced restart of each helper re-invokes it with the original arguments in the right positions and with the caller's `$changed`. The color filter spec produced for a tint carries both the filter and the color, and the mode code agrees with the one passed to `blendModeOf(5)`. A smoke test that renders the surface through `StyledSurface` from the `SwitchLambda` path would also catch a missed rename.